The border box drawn around a free-puzzle item is the wrong size: its right edge ignores the item's actual width. Also, after the view's bitmaps are released, drawing can touch a recycled bitmap. The frame should fit the content, and release should leave nothing stale.

In the block that maps the item's rect, left is clamped to at least 20. Then right is set to mappedRect.left plus borderBoxWidth, and clamped to screenWidth minus 20 if it passes screenWidth. This throws away the mapped right edge, so every box ends up about borderBoxWidth wide whatever the content's size. I will base right on mappedRect.right plus borderBoxWidth so the frame keeps the real extent plus the padding. The existing screen clamp still applies.

In the release path, mainBitmap is recycled and set to null, but the canvas field is kept. It probably draws into mainBitmap, so later code that checks only canvas could draw onto a recycled bitmap. I will clear canvas in the same branch so any re-creation logic rebuilds both together. Whether anything checks canvas alone still needs a look.

A test should check that the box's width follows the item's width, that it stays clamped near the screen edge, and that release followed by a redraw does not crash.